The HTTP relay class no longer lines up with the rest of the proxy code. Its calls to the proxy's event notifications, to the connection-result holder, to the server connection and to the content-encoding helper use names that differ from the ones the surrounding API now uses, so the project probably won't build. I want the relay brought back in line with the current names without any change in behaviour: the same notifications should fire at the same points, replays should stay silent, and responses should be decoded and forwarded exactly as before.

The relay sends a request upstream, streams the response back to the client, and reports each stage to the proxy's listeners. It reports when the request body has been read, which happens on two branches: one with a body, where the request size is set first, and one without, where the receiving buffer is cleared. It also reports when response headers arrive, when the response body is finished, when the client drops the connection early, and when the whole transaction is over. Every one of these calls sits behind a check on `replaying` except the one in the client-disconnect branch. From the lines I have I can't tell how that branch relates to `replaying`.

The problem is naming drift, not logic. The listener interface uses `fireReceivedRequest`, `eventCompleted` and a mix of `event...` and `fire...` names elsewhere. The relay still calls `fireRequestComplete`, `fireResponseHeader`, `fireResponseComplete`, `fireException` and `fireComplete`. The sibling handler and dispatcher are moving to the same vocabulary, for example `fireTransactionException`, `eventRequestParsed` and `addConnection`. So the relay should call `fireReceivedRequest` on both request branches, and `eventResponseStarted` when headers arrive. It should call `eventResponseFinished` at both places the body completes, `fireTransactionException` on the early client close, and `eventCompleted` at the end. Outside the listener calls, a few other names need the same treatment. The connect result exposes the response fields as `getHeaders()`. The decoding helpers live on `ContentEncodings`, not `ContentDecoder`. The server connection's setup call is `prepare()`, not `beginResponse()`.

I could add deprecated aliases under the old names on the interface and leave the relay alone. That would keep two vocabularies alive, and the other files are clearly settling on one, so I'll change the call sites instead. Every condition stays as it is: the `replaying` guards, the test for whether to prepare the server connection, and the decoding check on `isWantResponseBodyDecoded()`. Only the names being called change.

Edge cases are mostly about making sure I catch every occurrence. The response-finished notification appears twice, once after the counting stream records the response size and once in the later completion path. Missing either would break the build or, worse, leave a listener waiting for a callback. The same goes for the two request-received calls. For `getHeaders()`, I still need to confirm it returns the response headers and not the request's. `relayResponse` reads `Content-Length` from that argument and uses it to frame the body, so getting this wrong would change behaviour.

Elsewhere, I should search the project for any remaining callers of the old relay-facing names, and for other users of `ContentDecoder` and `beginResponse`. I also need to check that `eventResponseStarted` and `eventResponseFinished` are actually declared on the proxy type the relay holds, because that part of the interface is outside what I've checked so far.

For tests, I'd register a recording listener and drive one request through the relay. It should record, in order: request received, response started, response finished, completed. The no-body request path should produce the same sequence. A replayed transaction should record nothing. A client that disconnects mid-response should record the transaction exception followed by completion. A gzip response with decoding requested should still reach the client decoded. Together these show the renames kept the event order intact.